The presenter method that checks whether the current project is in the user's favorites has an unclear name, isdetailst. It sits next to isLike and detailstNumber in the project summary screen and does not say what it does. Give it a name that says it checks favorite state, so the screen's favorite and like refresh logic is easier to read and maintain, with no change in behavior.

In ProjectSummary, the favorite status is refreshed through mPresenter.isdetailst(projectId): once on load when isLogin() is true, after a successful favorite or unfavorite response, and on another refresh path next to isLike. The presenter method calls mCdfApi.getIsFavorite, so its job is a favorite check, but the name does not say so. I will rename it to isFavorite, which matches the API call and pairs with isLike. A plain rename is enough. Keeping the old name as a thin wrapper would only keep the confusing name alive. Every caller has to change with it, so I still need to search the project for any other uses of isdetailst.

Some oddities stay as they are, and I want this to remain a pure rename. The presenter comment says the favorite check reports through showThisLike while isLike reports through showThisFavorite. In both the favorite and unfavorite callbacks, the check also runs twice: once unconditionally and again inside isLogin(). Both deserve a separate look. A test should confirm that the favorite state still loads and updates after toggling, exactly as it did before.